Several integration test classes each define their own private helper that GETs a path from the test service and parses the JSON body. Some also parse inline. This duplication should be consolidated so every test reads JSON responses the same way and any fix happens once.

Right now AutoscalerTest has a private static get(path) that builds a fresh ObjectMapper and reads the body of http("GET", path, null). ClusterResourcesTest has a near-identical get backed by its own static ObjectMapper field. DeclarativeAutoscalerControllerTest parses inline with new ObjectMapper().readTree(...). The copies are the same logic with slightly different shapes. TestService already owns the shared static http helper, so the natural home for a JSON GET helper is next to it, not a base class or a new utility.

I'll add a public static get(String) to TestService, backed by a single static ObjectMapper. Each test then statically imports it alongside http. In AutoscalerTest that lets me drop the private get and the now-unused ObjectMapper import. JsonNode stays, because the test still uses it for its assertions. The other test classes get the same treatment. Their call sites keep the same name and signature, so no assertions change. The existing tests running green is the check, since behaviour should be identical.